The floating tab bar no longer builds, because the membership state it reads now exposes membership as a property instead of a method. Other UI code in the same module also needs to match the Go Plus badge sizes, which it cannot reach today. The tab bar should compile and behave as before.

`FloatingTabBar` works out `dockExpanded` from `goPlusDockEnabled`. It also hides the dock when `hideForMembers` is set and `memberState?.isMember()` is true. The member state type now offers `isMember` as a property, so the call form no longer resolves. I switch it to `memberState?.isMember == true`. Everything else stays the same. A null `memberState` still counts as not a member, so the dock shows unless it is disabled. That edge case should keep working.

`GoPlusBadgeSize` (42.dp) and `GoPlusBadgeCollapsedSize` (36.dp) are private. Code outside this file, probably near the restructured app root, needs the same measurements. Copying the values would let them drift apart, so I make them `internal`. That shares them inside the module without making them public API. Any other callers that still use `isMember()` need a look too. A test should check `dockExpanded` for a member with `hideForMembers` set, a non-member, and a null state.